On devices running Android 9 or earlier, the weather warning push worker always reports that location permission is missing, so push tags never get updated for those users, even when they have granted location access. Warnings tied to the user's current location should work on older Android versions too.

Right now UpdateWeatherWarningPushWorker checks ACCESS_BACKGROUND_LOCATION before touching the location-dependent tags. That permission only exists from API 29 (Q). On older releases it is never granted, so checkSelfPermission returns denied every time. The worker logs "User location permission not granted." and ends in success without doing anything. Background access on those versions comes with the ordinary location grant, so the check is simply wrong for them.

I'll choose the permission to check based on Build.VERSION.SDK_INT. On Q and later it stays ACCESS_BACKGROUND_LOCATION. Below Q it becomes ACCESS_COARSE_LOCATION. Coarse is the minimum the location lookup probably needs, and a user who granted fine location normally has coarse as well, though that is worth confirming against the manifest. The logging and the success-on-missing-permission path stay as they are. A test should cover both SDK branches: below Q with coarse granted the worker proceeds, and at Q or above it still requires background location.